The dialog code styles and sizes its windows through two unrelated static helper objects. DisplayHelper provides window colouring, and GoogleAuthHelper, whose name has nothing to do with dialogs, provides dialog resizing. Some dialogs already call resizeDialogWindow directly on the dialog. Please make the window sizing and colouring calls in CreateTemplateDialog read the same way as those dialogs, and drop its dependency on these helper objects.

CreateTemplateDialog has two call sites. In onCreateDialog, after setContentView, it passes the window to DisplayHelper.setWindowColor with 0. In onStart, it calls GoogleAuthHelper.resizeDialogWindow with the dialog and MATCH_PARENT for both dimensions, then colours the returned window through DisplayHelper. The service dialogs already call it.resizeDialogWindow(...) as a receiver-style call. Mixing receiver calls with static helper calls, one of them on a misleadingly named auth helper, is the inconsistency I want gone. I'll switch both sites to the resizeDialogWindow and setWindowColor extensions imported from the unnamed package, and remove the DisplayHelper and GoogleAuthHelper imports.

Behaviour should not change. The arguments stay the same: MATCH_PARENT twice and colour 0. The null-safe window?.let and the dialog != null guard also stay, so a null window or dialog is still skipped. I still need to confirm the extension versions do exactly what the helper methods did, including returning the resized Window. SendReceiptDialog and the dashboard, eco and services dialogs get the same treatment. Dialogs that still route through WindowHelper.setWindowColor can stay as they are for now. A check would open the dialog and confirm it fills both dimensions with a transparent window background.